RefillDataList can fail or misbehave when its JSON array holds a non-object entry or when an out-of-range index is requested. Summing credit amounts and fetching a refill record by index should handle these cases gracefully instead of throwing or returning bogus results.

Right now getTotalAmount loops over m_jaData.length() and calls optInt directly on whatever optJSONObject returns. Since optJSONObject yields null for entries that are not objects, a single malformed element throws a NullPointerException and the whole total is lost. I'll fetch each item into a local, skip nulls, and add only real objects' "CreditAmt". I'll also take the count from getDataCnt() so the class has one notion of size. I assume it wraps the array length and copes with an empty or missing array, which still needs a look.

getRefillDataByIdx has a worse problem. Its guard joins the two bounds with ||, so any non-negative index passes, and so does any index below the length. The check is effectively always true. It must be && against getDataCnt(). Tests should cover a total over a mix of objects and non-objects, indices -1, the count itself, and a valid middle index.